Gson's SerializedName annotation is imported under the unclear alias b_2 in the recommendation response models and in many other network models. That makes the field-to-JSON mappings hard to read and search. Use the annotation's real name everywhere, with no change to what gets serialized.

Right now ProductsItem imports com.google.gson.annotations.SerializedName under the alias b_2. Each of its five properties carries @b_2 with a JSON key: "prices" maps to price, and imageUrl, id, title and promotionalMessage map to the same-named keys. The alias gives a reader no clue that these are Gson mappings, and searching for SerializedName misses every one of them. The fix is to import the annotation plainly and write @SerializedName. It is purely cosmetic, because an import alias does not change which annotation class is applied, so serialization stays the same. The key strings, including the non-matching "prices", must be copied exactly.

The same alias appears across many other models: Delivery, Item, Money, Guest, BasketBody, Auth0User and various DTOs. I'll rename it everywhere so no stray b_2 is left. Where a use-site target such as @field: is already present, I keep it as is. Existing Gson round-trip tests, if any, should still pass. A useful check is that ProductsItem still reads "prices" into price.